The store card list fragment no longer builds. Its imports point to packages that are not where the project keeps these classes: the FastAdapter type, the background executor holder, ItemInfo and SortingItemAdapter. It should build against the project's current packages and keep loading each page of a deck's cards off the main thread, as it does now.

Right now StoreCardListFragment imports FastAdapter from com.mikepenz.fastadapter and ItemInfo from listitem. It imports SortingItemAdapter from sort, and it reaches its background executor through util.AppExecutors. AsyncLoadData hands a Runnable to AppExecutors.getInstance().executor, and that Runnable creates the page list. These references need to resolve against the project as it is now. StoreDeckListFragment is being moved to core.FastAdapter in the same pass, so I point this fragment there too. I also take ItemInfo from items and SortingItemAdapter from sorting.

For the executor, I use the executor field on app.concurrent.ToastManager.getInstance(), which StoreDeckItem already imports. I keep the call shape the same and don't bring in a new executor, so the page load stays on a background thread. The name ToastManager is unclear for an executor holder, so I should confirm that its executor really runs work off the main thread. A build, plus one page load on a device, should show that the fragment compiles and still fills the list from the HTTP callback.